In the playlist manager service, the labeled block around playlist expansion is named "saysWho", which says nothing about its purpose. Readers of the cancellation and error paths struggle to follow the early exits. The label should name what the block guards: the expansion step.

The expansion logic in the service's intent handling sits inside a labeled if-chain. If the intent is cancelled, it sets CANCELLED_EXPANDING, broadcasts an error and returns. Otherwise, when oldPlaylist is non-null, it jumps out of the labeled block if getResources() returns null or if the PlaylistExpander comes back null. Those jumps skip expansion and leave playlist null, so control falls through to the ERROR_EXPANDING handling. The label "saysWho" carries no meaning, so each "break saysWho" reads as a puzzle rather than as "abandon expansion".

I am only renaming the label to "expansion", updating both break statements, and fixing the comment above the block that names it. Behaviour stays identical. I am not restructuring the block into a helper method or flag, because that would touch the cancellation return and the error path for no functional gain. No test behaviour changes. The existing paths for null resources and a null expander should still end in the expansion error status.